The task-editor launch parameters live in a class named `LaunchSource2`. The name says nothing about what the class holds: mode, task, goal, parent task, default date, source view and whether the goal can be changed. Give it a name that says it is the task editor's launch request, and use that name everywhere the launch is carried, so the code is easier to read.

In `AppUtils`, the initialize branch takes `launch` from `InitializeAction` and passes it into `LoadingState3` and `LoadEvent`. The retry branch does the same with the launch from the failed state, under a fresh correlation id and `failed.generation + 1L`. Both local variables are declared as `LaunchSource2`. This is a pure rename of the type. `NavStepFunction` builds it from the nav args, and the domain adapter's `loadTask`, `loadGoal` and `loadTaskEditor` read `taskId` and `goalId` from it. No behaviour changes.

A rename keeps the fields and the constructor order untouched, so I don't add a wrapper or alias. Both locals in this file have to change in step with the holder types: `InitializeAction`, `LoadEvent`, `LoadingState3`, `ReadyState2` and its getter, `buildTaskUiState`, and the adapter signatures. I still need to check the failed state's `launch` field and any other remaining references. The main check is that everything compiles. Existing tests should confirm that init and retry still carry the same launch object through.